The object model behind merging existing PDFs uses names that do not say what things are. The type for an indirect reference has a name that suggests drawable content. A page's resource dictionary reports a "next name number" that is really its entry count. Annotation lists call their form fields just "fields". A page accessor named for form fields appears to hold something else. I want these named for what they hold, with appended pages still working exactly as before, so the merger code can be read and maintained without guessing.

The code that appends an existing page reads a lot from the source page. It seeds the writer's resource name numbering from the page info. It flattens annotation form fields when asked. It draws the page content, either as a content array or as a single object. It writes the page's resources, on their own or merged with extra resources. Its constructor takes the page boxes and creates the annotations for the page range. The page dictionary ends with one more entry from the source page. Every one of these calls goes through names that mislead. DrawableContent is really an indirect reference: the page list and the form field list cast kids and widgets to it and call getObjectNumber and getReferencedObject. getNextNameNumber really returns the entry count.

The other classes are being renamed together, so this file has to follow or it will not build. DrawableContent becomes PdfReference, and the resource set gets getEntryCount, drawNode and drawWithResources. Boxes come from getPageDimensions. Annotations use getFormFields, hasAny and createResources. The content check in the draw path now tests for PdfReference rather than the old type. That matches PdfPage.getPageObject, which documents the content as a stream reference or an array of them, so the two branches cover exactly those cases.

The last entry of the page dictionary is the one that needs care. The old accessor getFormFields, followed by draw, probably wrote the page's article beads and not form fields. So I map it to getBeads and writeBeads. I still need to check that the bead object writes the same key and values as before, so output does not change. The null guards on page info, annotations and beads stay as they are. A page with no resources, no annotations or no beads must still take the same branches. I am keeping behaviour identical on purpose, and not restructuring the call sites, because this is a naming change only.

A test should append pages that cover each path and compare the output with what the current code produces. That means a page with its own resources and one that inherits them, and a page with merged resources. It also needs flattened form fields, content as a single reference and as an array, rotation, crop and media boxes, a limited page range with annotations, and beads.